The agent-list job tests leave two outcomes unchecked. After the operator confirms "确认分配？" and sees "下发成功", nothing verifies that the confirmation dialog has closed, so a dialog stuck on screen would still pass. The paged agent list that finds 6 agents also never checks that the "上级代理商" label stays hidden in that context. Both expectations should be asserted so that a regression in either is caught.

In the distribution test, the issue screen's sure button opens a confirmation dialog. The test reads its content through dialog() and taps its sure button. It then checks the posted /distributionPolicy body, waits for the "下发成功" toast, and asserts that the activity is not finishing. It never checks the dialog itself. Because dialog() probably fetches the latest dialog each time it is called, a later lookup cannot be relied on to reach that same instance. So I take a reference from ShadowDialog.getLatestDialog() right after the tap that opens it, and once the toast has appeared I assert that confirm.isShowing() is false. That needs imports for android.app.Dialog and ShadowDialog. Placing the assertion after the until() on the toast matters: the dismissal presumably happens on the success path, so checking any earlier could race it. PolicyJobsTest gets the same isShowing check after its confirmation, which keeps the two tests consistent.

In the paging test, once the count reads "搜索到6个代理商", I assert that shows(root, "上级代理商") is false. That label probably belongs to another listing mode or another row type and must not leak into this list. The check sits before the assertion that no further page is requested, where the list has settled. Other screens may need matching fixes, but that still needs a look.